The compiled GraphQL selections in the account selections object still get their built-in String and Boolean field types from GraphQLString and GraphQLBoolean. Other selection objects (achievements, page info, banners, entity connections, platform game) are moving to one shared way of getting these scalar types. This file should match them, so the whole selection layer relies on a single source for String and Boolean.

Right now AccountSelections builds its compiled fields with GraphQLString.type.notNull() for the `__typename` field in profileFields, and with GraphQLBoolean.type for the nullable `isNonMember` field. The sibling selection objects are switching to StringType.type() and BooleanScalar.getScalarType(). If this file keeps the old imports, the codebase ends up with two ways to reference the same scalars. It probably also blocks removing or reshaping GraphQLString and GraphQLBoolean later. So I swap both references and replace their imports with StringType and BooleanScalar, the same pattern the other files use.

Nullability has to carry over exactly. `__typename` keeps its notNull() wrapper, and `isNonMember` stays nullable with no wrapper added. I leave GraphQLID, Profile and MembershipStatus alone, since they are not part of this migration. The field names, the Profile fragment selection and the list/notNull shape of `profiles` also stay as they are. I should still search the project for any remaining GraphQLString or GraphQLBoolean users before assuming the old types can go.

A useful test compares the compiled selection tree of AccountSelections before and after the switch. It should check the same field names, the same type names ("String", "Boolean"), and the same nullability on `__typename` and `isNonMember`. That keeps the generated query text and response parsing unchanged.